Parsing an unlock reply crashes the app when the result field of a lock or JIT remote device message is not a plain integer, for example when it is empty, truncated or carries stray characters. Such replies should be tolerated and simply not treated as an unlock failure.

In UnlockCommend, the reply is split into commendArray. For the longer format, commendResult comes from commendArray[5] with ")" stripped. For the four-field JIT remote format, commendResult is taken in much the same way. If the success check fails, the code calls commendResult.toInt() to decide whether the result is greater than 0 and sets sType to 2, meaning unlock failed. toInt() throws NumberFormatException on anything non-numeric, so a malformed or noisy reply takes down the whole parse instead of leaving sType alone.

I'll switch both spots to toIntOrNull() and default to 0, so a value that won't parse fails the > 0 test and sType stays at its earlier value. I prefer this to a try/catch around the block because it keeps the change to those two comparisons and doesn't hide other errors. Tests should check that a non-numeric or empty result in either format doesn't throw and doesn't set sType to 2, and that positive and zero numeric results still give the same outcome as before.